NewsApi still names RxJava's Single directly, while the retry wrappers and other API interfaces in the project now refer to it through a shared import alias. Bring NewsApi in line so the API layer reads consistently, without changing any request it makes.

NewsApi currently imports io.reactivex.rxjava3.core.Single under its plain name. getPopup, which carries the pushId query, returns Single<PopupResponseV2>, and getNewsMe returns Single<NewsMeResponseV2>. NewsApiWithRetryAuth, SuggestApi, ItemsApiWithRetryAuth, ShopsApiWithRetryAuth and WishListApiWithRetryAuth all move to importing Single as p_2, so NewsApi should follow. The alias name itself is unclear, but it is applied uniformly. A Kotlin import alias exists only at compile time, so the return type stays exactly the same. The overrides in NewsApiWithRetryAuth, which return p_2 as well, therefore still match the interface.

SuggestApi also aliases GET and Query. Here I only alias Single and keep GET and Query as they are. Either form gives Retrofit the same annotations, so the "v2/news/popup" and "v2/news/me" paths and the "pushId" query name stay as they are. The doc comment about pushId stays accurate. Other files that call NewsApi should probably be checked to confirm they still compile, though the type itself does not change.

A test should pin down that getPopup("x") issues a GET to v2/news/popup with pushId=x, that getNewsMe hits v2/news/me, and that both still emit a Single.